The cache and uploader classes expose their entry points under numbered names like start2, start3 and start5. The numbers mean nothing and make sync code hard to read. Each should have one plain start method, with behaviour unchanged.

When a resource push has nothing to upload, SyncManager calls NoteCacheManager.getInstance().start5(!isFirstPush). When accounting has no changes, it calls TodoCacheManager.getInstance().start3(!isFirstPush). PushResourceTask and PushBillTask make the same calls after their final batch, passing !isSingle. ThumbUploader has a start2() that does nothing if it is already running. The suffixes do not separate overloads or variants, so they only hide that these are all the same kind of start entry point. I am renaming each one to start. I am not adding aliases, because they would keep the confusing names alive.

Every caller has to move with the rename, or the build breaks. The arguments stay exactly the same. TodoCacheManager still sets autoMode even when it is already running. A check should confirm that each call site still passes the inverted flag and that a second start() on ThumbUploader still does nothing.